The account statement detail fragment in app.report.detail builds its three lists through `h.D`, a helper imported from `Q8.h` whose name says nothing. The other statement detail fragments are moving to the shared `utils` array-to-list helper and the `ui.casino` themed base fragment. This one should match them so the report screens stay consistent and readable.

Right now the fragment splits three strings and passes each resulting array to `h.D`. The remark description is split on "#". The card numbers and the t1 win string are split on ",". The three lists then go to the binding through setFirstList, setItems and so on. Some of the sibling statement fragments already call `arrayToList` from utils, or are switching to it. So I'll swap `Q8.h` for that import and route all three lists through it, and leave the split delimiters exactly as they are, because the comment warns against swapping them. I'll also import `ui.casino.BaseThemedBindingFragment` as `BaseReportDetailFragment`, the same aliasing pattern the other fragments use. The class declaration probably needs a look to confirm the base it extends and its generic parameter line up.

Edge cases stay the same as long as the helper behaves like `h.D` did, which I should check. An empty win string still gives one empty entry, and "a,b" gives two. A test should pin down the list sizes and contents for the "#"-separated headers and the ","-separated card and win strings.